The sound detail screen no longer builds against the rest of the app. It pulls its resources from the wrong package. It still uses the old logging, event-reporting and player-id helpers, which the other screens have dropped. The screen should sit on the same shared helpers as the lesson and sleep-story screens. The click on a sound should still be reported with the user id (0 when nobody is signed in), the sound id and a click time. Opening a sound that is already playing must not restart it.

Right now the activity imports its R class from com.bun.miitmdid. Everything else in the app takes R from com.cysatix.meditation, and so do the lesson player and the new sleep-story screen. Every layout and view id here resolves through that import, so this is the first thing to fix.

The rest of the breakage follows the same pattern. Logging goes through LogUtil.log, and the other screens now use LogHelper.log. The "SoundClick" event goes through ApiClient.reportEvent and gets its extra argument from ParamUtil.buildParams(). The lesson player reports its "LessonClick" and "LessonCollect" events through ApiClient.trackEvent. It passes the same shape of name array and int array, and the click time comes from TimeHelper.now(). I'll report "SoundClick" the same way. The names stay UID, SoundID, ClickCount and ClickTime, and the values stay the user id or 0, the sound id, and 1. Only the call and the time argument change. ParamUtil then has no users left in this file. LogUtil is swapped for LogHelper, and TimeHelper gets imported.

The player calls need more care. autoPlay asks the MediaHelper for getCurrentId() and then calls play(id) with the course id. The shared MediaHelper stores an audioId. Its play takes a url and an isSound flag, not an id. So I compare against getAudioId() and record the course with setAudioId(). Once the current track is stopped and START_MUSIC_ACTION has gone to MusicService, autoPlay only records which course is current. Probably the service picks up the source and calls play itself, the way the sleep-story screen plays through MusicService. That still needs a look before I rely on it. I could add an int overload of play to MediaHelper so this caller stays put. But the helper is meant to be the one player for lessons, sounds and stories. A second entry point keyed by id would blur who prepares the source.

The branching in autoPlay keeps its meaning. If something is playing and its id matches the course, only the icon is synced and playback is not restarted. If something else is playing, or nothing is, the old track is stopped, the service is told to start, and the id is recorded. The guard at the top still returns early when mediaHelper is null. autoPlay still dereferences detail without checking it. The start-broadcast handler does the same with detail.getLesson(), and a comment already marks that a broadcast arriving before the detail loads would throw. I'm not changing either of those here. The hard-coded image id 2131558513 is also left as it is.

Other files move in step. The lesson player changes imports the same way and replaces TimerHelper with PlayerHelper. This file already imports PlayerHelper, so that part needs nothing new. I should check that no other caller still reaches LogUtil, ParamUtil or MediaHelper.getCurrentId, or those references will break in the same way.

A test should pin down three things. First, the SoundClick event carries the four names and the values user id or 0, the sound id and 1, with a time argument. Second, when the same course id is already playing, autoPlay only swaps the icon and sends no start action. Third, when a different id is playing or nothing is, autoPlay stops, sends START_MUSIC_ACTION, and leaves the helper's audio id equal to the course id.